HtmlInfoPanel, the wizard info step, reads its HTML from a separate `htmlSource` object and listens there for "BEAN_WD_WS" changes. The wizard step already holds a reference to the wizard it belongs to. The panel should instead show and follow the wizard's own message, so the info step always shows what the wizard currently reports.

Today HtmlInfoPanel builds its page from a fixed HTML header with a style block, then appends `htmlSource.getHtmlText()`. In `propertyChange` it sets the pane to `htmlSource.getHtmlText()` when the property is "BEAN_WD_WS", and `registerListener` subscribes to that property on `htmlSource`. ImportStepPanel already keeps the owning WizardDialog in the public field `context`. So I can read the text from `context.getMessage()` and register on `context` with the same property name, rather than keeping a second source object wired in. The class comment should say the HTML comes from the wizard's message.

A few things to note. `propertyChange` compares the property name with `==`, and it sets the raw message without the header and style, so updated text loses the styling that the initial render has. I am only changing the source, but both points deserve a look. I need to check that WizardDialog really offers `getMessage` and a named-property `addPropertyChangeListener`, and that it fires "BEAN_WD_WS" when the message changes. Callers that used to pass an `htmlSource` probably need updating. A test should set the wizard's message, fire the event and check that the pane shows the new text.